The Decryptor and Encryptor constructors in SymmetricCipherFactory take a block size parameter named `_1BlockSize`. The name is hard to read and says nothing about its unit. It should be renamed to something clear, such as a byte count, with behaviour unchanged, so the cipher code is easier to maintain.

Both inner classes, Decryptor and Encryptor, take a parameter called `_1BlockSize`. They pass it twice to the superclass constructor, together with iv, cipherMode, padding and feedbackSize. Why it has a leading underscore and digit is unclear. It looks like a placeholder and does not say that the value is a length in bytes. I'm renaming it to `blockBytes` in both constructors. That states the unit and keeps the superclass call the same: the same value still fills both size slots. It is a local parameter name only, so callers are not affected and the signatures still match positionally.

This is part of a wider readability cleanup. In CipherSizes, the throwaway `ErrMsg` locals are being folded straight into the `CryptoModeException` calls, with code 1005 and the message text unchanged. Nothing changes in behaviour. The existing encrypt and decrypt round-trip tests should still pass without edits, and I'll check that no other code in the project still refers to the old name.